Two test classes each carry their own copy of the same check: every downloaded file must match, byte for byte, the copy of that name in the sample tree for 2015/01/01. Keep that comparison in one shared place so the tests stay consistent and easier to maintain.

Right now the navigate tests have a private assertSaved that reads each name, trimmed, from "stubs/sample/2015/01/01" and from the temporary folder's root, then compares the bytes with assertArrayEquals. The CallDownload test does the same thing inline, but it loops over listFiles() of the sample directory and uses each sample's name. PageServer is the ExternalResource both classes already share as a rule, so I will put a static assertSaved(File directory, String[] names) there. It takes the target directory as a parameter because it can no longer reach a test's folder field.

The CallDownload test can pass new File(...).list(), so that any name already lacking a leading space survives the trim. I also have to add the assertArrayEquals, Files and File imports to PageServer and remove the assertArrayEquals and Files ones from the two test classes where they go unused. A test should still fail, and report the file's name as the message, when any byte differs.